In the offline songs list, deleting a downloaded song while a search filter is active does not fully remove it. The files are deleted and the row disappears, but once the filter is cleared or changed, the deleted song comes back in the list even though its file no longer exists. Tapping it then points at missing media. The same happens on both delete routes: the direct delete and the confirmation dialog with its checkbox. A deleted song should stay gone from the list however it is filtered afterwards. The adapter also needs to follow the project-wide renames of its utility, listener, model and toast helpers.

Right now `OfflineSongAdapter` keeps two lists. `songs` is what the RecyclerView shows. `originalSongs` is the unfiltered source that `OfflineSongFilter` works from. `publishResults` replaces `songs` with the filter result. Both delete paths, the direct one and the one inside the confirm dialog, delete the files and call `songs.remove(position)` followed by `notifyItemRemoved(position)`. Only the visible list changes. The next filter pass rebuilds `songs` from `originalSongs`, which still holds the deleted entry, so the song reappears.

The position has to stay a visible index, because the notify call must name the same row that left the list. So I keep `songs.remove(position)`. I use the `Song` it returns to remove the same object from `originalSongs` with `remove(Object)`. Looking up the item's index in the original list and removing by index would also work, but it is wordier and gains nothing. Passing the returned element avoids mismatched indices between the two lists. Because the argument is a `Song` and not an int, Java resolves it to the object overload.

There are edge cases. I still need to check whether `songs` and `originalSongs` can be the same `ArrayList` instance before any filter has run. If they are, the first remove already takes the item out, and the second call probably just returns false. That is harmless unless the list holds equal duplicates. `remove(Object)` relies on `Song.equals`. If `Song` overrides it, the first equal entry goes, which is acceptable for distinct songs but worth a glance. I also update the comment in `publishResults` so it says removals now affect both lists.

Other files are moving to new names at the same time. `SettingsStore` becomes `UserPrefs`, `listener`/`model` become `listeners`/`models`, and `ToastFactory.makeText` becomes `ToastFactory.normal`. This adapter has to follow, or it won't compile. Those edits don't change behaviour. A test should apply a filter, delete a matching row through each path, then clear the filter. It should check that the song is missing and that the item count dropped by exactly one. It should also check that deleting with no filter active still removes exactly that one row.